The checkout summary error destination does not reliably show the payment-error content; its body hands off to a same-named call that depends on how overloads resolve. Checkout outcomes should reach working summary, error, interrupt and processing screens instead of doing nothing.

Today `CheckoutSummaryErrorScreen.Content()` calls `app.navigation.CheckoutSummaryErrorScreen(navController)`. The comment says this resolves to a composable function that shares the object's simple name. That works only through name resolution, and it is easy to misread as a call on the object itself. The payment-error UI is probably reachable from `app.checkout3` under the name `CheckoutSuccessScreen`. That name is unclear for error content, so I will say in the comment that it is the payment-error screen, to keep a later reader from "fixing" it. I am choosing to call that composable directly with `navController` over keeping the same-name trick.

The checkout screen needs matching wiring. `navToCheckoutInterruptSheet` and `navToProcessingOrderTakesLonger` should navigate for real. The empty local summary success and error helpers should give way to the `app.checkout3` route functions, imported under the old helper names so the call sites still compile. I still need to check that those route functions' signatures match the existing call sites, such as the `isPaid` argument. A test should confirm that the error destination renders the payment-error content and that a failed payment lands there.